The pool's health check runs a trivial query on each free connection before handing it out, but it never closes the statement it prepares. Every checkout leaves an open statement and result set on the connection, which can exhaust database cursors over time. The check should close its statement, and a test should confirm this.

Today isConnectionOK2 prepares a statement, runs executeQuery, sets the result to true and returns. The statement is left open, and so is its result set, and the doc comment says so. Because getConnection2 runs this check on every free connection it hands back, each checkout leaks one statement per connection. I close the statement right after the query succeeds, which also closes its result set, and I update the comment to match. If the query throws, the statement is still not closed in that path. That probably needs a later look, but such a connection is treated as bad anyway. The separate fixes around the same code, closing bad connections and the wait timeout, don't change how this check behaves.

The test needs to see the statement the check makes. I wrap a real pooled connection in a java.lang.reflect.Proxy that forwards every call and records each return value. Then I give the proxy back with closeConnection(…, false) and take it out again with getConnection, asserting that the same object comes back. The first recorded value should be the prepared Statement, and isClosed on it must be true. This relies on prepareStatement being the first call the check makes on the connection.